The WXin channel wrapper is hard to read and review. The back-key handler compares raw numbers instead of the platform key constants. The game-event dispatcher picks a branch by comparing string hash codes against magic integers before checking the name. The role-report builder uses inverted, nested conditions. There is also a redundant string conversion when login JSON is parsed. I want these spots rewritten in plain, idiomatic Java that reads the way it is meant, with behaviour unchanged: the same events trigger the same role submissions, and the same report types set the same fields.

Today `dispatchKeyEvent` opens the channel exit flow when the key code equals 4, the action equals 0 and the repeat count is 0. The comment already says this means KEYCODE_BACK with ACTION_DOWN. So I can use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` directly and drop the comment's explanation of the numbers. The condition is identical. In `getLoginSuccessBundle`, `json` is already a String, so `json.toString()` does nothing useful and `new JSONObject(json)` is equivalent. A null `json` throws in both versions, just with a different exception path: NPE from toString versus NPE inside the JSONObject constructor. I'm fine with that.

`gameEvent` compares `event.hashCode()` against two integers, sets an index only after `equals` confirms the name, and then branches on the index. The net effect: "open_select_server" submits `getRoleInfo(1)`, "role_create_wx" submits `getRoleInfo(2)`, and anything else does nothing. A string `switch` expresses exactly that and does the hash-then-equals work itself. I'm not keeping the hash constants, because I don't want to depend on them being correct. `optString` returns an empty string rather than null when the key is missing, so the switch won't throw an NPE there. Empty input simply falls to the default case. The JSONException handling stays as it is.

In `getRoleInfo`, the logic is "if not 1, then if 5 do the level item, else (i.e. 1) set the role sum". Flattening it to `if (reportType == 1) … else if (reportType == 5) …` gives the same result. Type 1 sets `setFxGameroleSum(1)`. Type 5 sets the level item type to 1 and the item id to the role id. Other types add nothing, which matches the comment above the block.

Nothing outside this file needs to change, because no signatures move. For tests, I'd check three things. First, `gameEvent` with each of the two event names calls `submitRoleInfo` with the role info for type 1 and type 2 respectively, and an unknown or missing event calls nothing. Second, `getRoleInfo` for types 1, 5 and some other value sets exactly the expected fx fields. Third, a back-key ACTION_DOWN with repeat count 0 triggers `exit`, while a repeat or an ACTION_UP does not.